From a live category's recommendation, if I start a room and keep pressing "next" in the live player, the rooms do not follow the list I saw once I go past the first page. The recommendation's first page, the player's queue and the category list should all use the same 10-per-page pages. Then stepping through rooms continues in order across page boundaries.

Today the recommend presenter asks for page 1 with a size of 2 * SHOWN. It shows only the first SHOWN rooms and decides there are more by checking lives.size() > SHOWN. The fragment's list therefore comes from a 20-sized page. The category presenter also pages in 20s. The live player, however, pages by 10, so the page numbers it is handed do not line up with the rooms in the queue, and later rooms come out of order.

I'll make the recommendation request exactly SHOWN per page, which is probably 10, since the fragment slices to 10. It will show every room returned and take hasMore from !data.getLastPage() rather than inferring it from an oversized fetch. I need to check that getLastPage can't be null before unboxing it. The category presenter drops to 10 as well. The fragment should pass pageIndex - 1, because the queue holds only the pages already shown. A test should start a room on page 1 of a category, step past the tenth room into page 2 and assert the expected room. It should also check that the play bar's list keeps paging in the same category.